In the side menu setup, the variable holding the Settings entry is named `helpItem`, even though its comment and the values it gets describe Settings. The name misleads anyone reading or extending the menu code. Give it a name that matches the Settings entry, with no change in behaviour.

In `SideMenuFragment`, the block after `addMybookingSection` builds a `SideMenuItem` from `mNDItems[3]`, which the inline comment marks as Settings. It uses `ic_cog_blue` as its icon and section 3, then adds the item to `items`. The local is called `helpItem`, which probably comes from copying an earlier block. It already sits next to clearly named locals like `customerServiceItem`, so the mismatch stands out and could lead someone to edit the wrong entry when working on a real help item.

I'll rename the local to `settingsItem` and update every use in that block. The name, icon, section and the order in which it joins `items` all stay the same. Renaming the local is enough; changing the array index or the comment is not needed. Since it is a method-local variable, nothing else should reference it, but I'll check the method for any later use of `helpItem`. No new test is needed. An existing check that the menu still lists Settings with section 3 would cover it.